The imitative (sample) optimization part builder still overrides the old hook names of its base builder: setAuditResult, createAuditResult, formTextKey, appendText, and it writes to textBuilder. The base builders now use a different vocabulary for these, and other part builders such as the empty-alt-text one already follow it. This class should be brought in line so it keeps compiling and keeps producing its sample text in report previews.

ImitativeOptimizationBuilder builds a sample details part for widget previews. In its constructor it stores a canned KeywordsInTagAuditResult with ERROR status through setAuditResult(createAuditResult()). It maps a section and key to a localization key by delegating to ImitativeDetailsHelper.formTextKey, and its appendText writes the resulting app string key's text into textBuilder. The base builder hierarchy is being renamed: the default-result factory becomes createDefaultResult, the result setter becomes setResult, key building becomes buildKey, the recommendation hook becomes appendRecommendationText, and the output buffer becomes output. EmptyAltTextWidgetPartBuilder already overrides createDefaultResult and writes to output. With @Override on every method, the old names would fail to compile here.

I only rename, and behaviour stays the same: buildKey still delegates to ImitativeDetailsHelper.formTextKey, which I leave under its name because it is a static helper and not an override, and the anonymous result still overrides getResultValue. The setCipherKeys call under getControlFlag stays as it is. Other subclasses of KeywordsInSmthWidgetPartBuilder probably need the same renames. A test should check that a preview still appends the localized text for textKeys[0] and textKeys[1] and still shows the ERROR default result.